Logging is split across several framework classes (LogAssert, AppLog, Logger), so call sites are inconsistent and not all go through one configured place. Consolidate everything on a single logging entry point, LogUtils, so levels and file output are set up once at app start.

Right now PayBalanceSuccActivity checks that intentData.orderId is non-null with LogAssert.assertTrue. Elsewhere the code uses AppLog.debug/error and Logger.debug/error for the same kind of thing. Because there are several logging front doors, log level and file output are probably not applied the same way everywhere. App already sets up settings.logLevel and settings.maxLogFiles, and I want LogUtils to pick those up once, with a "log" directory under getFilesDir(), right after apply(settings). So each call site has to switch to LogUtils.

In this activity that is just a rename: LogUtils.assertTrue with the same condition and message. The method name and arguments don't change, so the assert should behave as before, but I still need to check that LogUtils really offers assertTrue with that signature. One thing this rename doesn't touch: when intentData is null, finish() is called but the method keeps going, so the next line would still dereference it. A test should check that the assert still triggers on a null orderId. It should also check that every leftover reference to LogAssert, AppLog and Logger across the project is gone so the build compiles.